Ad behavior reporting (show, click, close) is split between an `AdReporter` singleton, `AdHelper`, `ConvenientModeAdapter` and static helpers. Callers should report through one tracker with a single entry point, so every close, click and show follows one path and is easier to maintain.

In this task, CdpRemoveViewTask looks up the advertisement service. If it is null, the task logs an error. Otherwise it removes the view for the space code and then reports "AdClose" through `AdReporter.getInstance().reportBehaviorWithoutInfo(...)` with the space code and source. The same report-without-info call also appears in the close button, announcement, notify, banner, space-item, jump and layer-show callbacks. Show reporting in ShowResultRunnable goes through `AdHelper`, and feedback in the service goes through `ConvenientModeAdapter`. Reporting is spread across several classes, and that scatter is the problem.

I am folding all of these into `AdBehaviorTracker`, which BehaviorTask already uses for its static behavior-state helpers. I am not keeping `AdReporter` as a thin wrapper, because a wrapper would keep two names in use for the same thing. In this file, only the import and the single call change. The close is still reported only when the service is present, and still after the removal. A test should check that in this case "AdClose" is reported exactly once, with the space code and source, and that nothing is reported when the service is null.